Several places in the feed screen build strings in roundabout ways. They wrap values in throwaway StringBuffer chains or call toString() on values that are already Strings. This makes simple code harder to read and maintain. I want these simplified, with no change to what users see: search filtering and the 150-character post summary must behave as before.

In FeedFragment, onQueryTextChange already receives newText as a String, so calling newText.toString() before adapter.filter does nothing. In the adapter's binding code, the summary is built by appending an empty string and the Spanned from Html.fromHtml into a new StringBuffer, then converting that to a String. Calling toString() on the Spanned directly gives the same text. The substring of at most 150 characters then works the same way, and so does the surrounding catch that swallows binding errors. These are pure readability fixes. I'm doing the same cleanup in MainActivity's Play Store link and share text, using plain concatenation, so the style stays consistent.

There are edge cases to keep. An empty query must still restore all posts, because filter receives the same value as before. A null content would throw in either form, and the existing exception handling still catches it. A test should check that the summary text and the search results are unchanged for HTML content both shorter and longer than 150 characters.